The recite-study video screen has three rough edges. First, leaving the screen does not release the orientation tracking or the screen-rotation settings observer, so they keep running after the activity is gone and hold on to it. Second, the network-change receiver can crash when the device reports no Wi-Fi or no mobile network info at all, for example on Wi-Fi-only tablets. Third, after a failed load followed by a successful reload, the load-error overlay stays on top of the video. All three should behave correctly.

In onDestroy the activity currently only unregisters networkReceiver. The orientationHelper and rotationObserver fields get set up elsewhere but are never torn down, so the sensor listener and the content observer outlive the activity and probably leak it. I'll stop and unregister them in onDestroy, each behind a null check, because either one may never have been created if the screen closes early. I still need to look at where they are created to confirm that orientationHelper.stop() and rotationObserver.unregister() are the right teardown calls and that calling them twice does no harm.

In the receiver, manager.getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) can return null when the device has no such network type. The code then calls isConnected() on that result, both for logging and for every branch condition, which throws. I'll compute wifiConnected and mobileConnected once, treating null as not connected, and use those booleans everywhere. That keeps the existing branch order and the pause/resume decisions the same. I won't move to a different connectivity API here, because that would change behaviour beyond the fix. The first branch still calls analysisPlayer.resume() without a null check, unlike the other branches. I'm not changing that now, but it deserves a look.

In the video-load success path, rl_video_expired is already hidden, but rl_load_error is left as it is. After an earlier failure it keeps showing over the loaded cover, so I'll hide it in the same place. Tests should check three things. The receiver must not throw when either NetworkInfo is null, and must treat a missing network as disconnected. onDestroy must tolerate null helpers. After an error followed by a successful load, the error overlay must be gone.